When the map is opened from the micro home page, it does not get the near show's real share count. The count comes through as 0 even when the server sends one. The map should receive the same share count the server reports for that show.

In GetHomePageData, the near bean's ShareCount is read only in the branch that fills homePageActWill, where it defaults to 0. The earlier branch builds the near bean for homePageActing, sets longitude, StarFace and Distance, and never reads ShareCount. So whatever reaches MapActivity from that near bean is probably 0. I will read ShareCount with optInt("ShareCount", 0) in that branch too, so a missing field still falls back to 0. I will also drop the comment in the other branch that says it is the only place reading it.

I still need to check how the activity forwards the count to MapActivity. The extra arrives as a string, so it is probably converted somewhere. In WeiShouYeActivityTest, I will keep the date check on the tv_map intent and also assert that its "ShareCount" extra is "3". That value should probably match the home-page fixture.